When an invoke event document gives the wrong number of arguments, the parser logs an error but keeps parsing anyway. With no arguments it crashes with an exception, and with several it picks an entry in an unpredictable order. A wrong argument count should be rejected cleanly, every time.

In EventDocumentContext, the handler reads the argument entries from getProperties(). When numArguments is not 1 it only calls logger.error and then takes arguments.iterator().next(). If the set is empty, that call throws NoSuchElementException. If it holds several entries, the one it gets depends on HashMap order, so the type and fields copied onto the invoke can change from run to run. The check is already there but does nothing to stop the parse.

The fix I want is to return right after logging, so nothing is copied. The invoke then has no type, and make rejects it, which is the same path other malformed input probably takes. I could throw instead, but that would replace one exception with another, when there is already a rejection point further on. A test should feed zero arguments and two arguments and check that both are logged and rejected by make without any exception. It should also check that a single argument still parses as it does today.